When one of the first three slots recomposes (the station header, the train info row and the blank slot), it still draws the old generic placeholder, header and footer blocks. It should redraw the same content those slots show when first drawn, so the screen doesn't change on recomposition.

RecomposeLambda switches on a variant. Cases 0, 1 and 2 call CollectionUtils.PlaceholderBlock, HeaderBlock and FooterBlock, passing the updated flags and then the composer. Case 3 and the default redraw StatusComponents.ViewHost. The lazy item lambda's first draw is moving from PlaceholderBlock to the station-header singleton, and LiveTrainRow is moving out of CollectionUtils too. If recomposition kept calling the CollectionUtils blocks, a slot would probably render differently the second time. So I route cases 0–2 through the matching ComposableSingletons contents (stationHeaderContent, trainInfoRowContent, blankSlotOneContent), the same objects the first draw uses. I don't add new wrapper functions because that would duplicate them.

I have to watch the argument order. invoke takes the composer first and the flags second, which is the reverse of the old static calls. I keep `this.changed | 1` through updateChangedFlags so the callee is still forced to recompose rather than skip. Case 3 and the default stay on ViewHost. A test should recompose each variant and check that the output matches the first composition of the same slot. I still need to check whether the old CollectionUtils blocks have any other callers.